In edit mode, the "update" button on the scheduled-transfer subscription edit screen gets enabled when the user has changed nothing. This happens in several cases. One is a subscription that targets an intra-FI recipient rather than one of the user's own accounts. Another is when the amount field shows a currency symbol or thousands separators. A third is that the 1062 server response is not counted as handled. The screen should enable the button only on real edits, compare amounts as plain numbers, and treat the 1062 response as handled, so users don't submit no-op updates.

The change-detection step compares the current selections with what `subscriptionViewModel` holds, and it decides `transferButtonEnabled` from that. For the destination it always calls `findAccountIndex` with `getToAccountId()` on `getToAccountItems()`. When the subscription points at a recipient, `getRecipientId()` is non-null, and the own-account lookup probably returns no match. That makes `toItemIndex != newToIndex` true right away, so the button lights up without any edit. I'll add a small static helper. It walks the to-items, casts each to `TransferRecipient`, and returns the first index whose item is an `IntraFIRecipientItem` with a matching id, or -1 if none match. I'll use it only when `getRecipientId()` is non-null. When the recipient id is null, the existing account lookup stays as the path, so account-to-account subscriptions behave as they do now. Requiring the `instanceof` check means an account that happens to share the same id string can't be matched by mistake.

The amount has the same kind of problem. The three amount listeners (the editor action, the keyboard/config click path, and focus loss) store `getAmountInputText()` raw into `amountText` and then call `onAccountRowSelected()`. If the field shows a formatted value such as the currency symbol plus a grouped number, it won't equal the plain amount from the model. I'll route all three through one helper. It removes `Utils.getCurrencySymbol()` and commas, then trims. I'm putting the stripping in one place instead of patching each call site so the listeners can't drift apart. A locale whose decimal separator is a comma would be damaged by removing every comma. The existing formatting probably uses commas for grouping, but I should check how `Utils` formats amounts before I rely on that.

In `handleServerMessage`, the 1062 case passes the message to `super.handleServerMessage(msg)` but leaves `handled` false. Whatever runs later for unhandled messages may then also fire for a response the parent already processed. Setting `handled = true` after the super call fixes that. I still need to look at what the code after the switch does with `handled`, to make sure nothing the 1062 flow needs gets skipped.

Tests should pin down several things. Opening a recipient-based subscription and changing nothing leaves the update button disabled. Opening an account-based subscription does the same. Choosing a different recipient enables the button. An amount typed or shown with a symbol and separators, such as one with a grouped thousands value, compares equal to the stored amount. A 1062 response is marked handled and is not processed again by the fallback logic.